Picking a background image for the merge-and-share screen crashes the app in some cases. This happens when the picked document has an id without a colon, such as one from Downloads. It also happens when the media query returns no cursor or an empty one. In those cases the user should see a short message that the file cannot be parsed, and the current background should stay as it is. Likewise, if saving or sharing the merged image fails, the user should be told that saving failed rather than seeing nothing.

When the user picks an image, the handler checks whether the uri is a document uri on SDK 19 or later. If it is, it takes `DocumentsContract.getDocumentId` and reads the part after the colon with `wholeID.split(":")[1]`. Some providers hand back ids with no colon, for example Downloads. Then the split gives a single element and indexing [1] throws. Such an id is not a MediaStore _ID at all, so there is nothing to look up. I'll check for a missing ':' first, show "该文件无法解析" and return early. For ids that do contain a colon, I'll take everything after the first colon with `substring(indexOf(':') + 1)` instead of split. That way an id with more than one colon keeps its whole tail.

The other branch queries `getContentResolver()` directly. The code assumes the cursor is non-null and that `moveToFirst` works. If the query returns null, that is an NPE. If the cursor is empty, `getString` on an invalid position throws. I'll guard against null and only read the column when `moveToFirst()` returns true, so `imagePath` can remain null. Then `Utils.getBitmapWH(imagePath)` needs a guard. When the path is null I'll use {0, 0} as the size, which flows into the existing non-positive size check. That check already leaves the background unchanged, so I don't need a second error path.

The share method's catch block currently swallows everything silently. I'll add a "保存失败" toast there. In `getMergeImageFile` I'll build the `File` after `bitmap.recycle()`. This only reorders two independent statements, and it keeps the recycle right next to the save. It does not fix anything if `saveBmp` returns null; `new File(null)` would still throw, and that exception reaches the share catch, which now at least informs the user.

Tests should cover several cases. A document uri whose id has no colon should show the toast and not crash. An id with several colons should pass the full remainder to the lookup. A null cursor and an empty cursor should both leave the background unchanged. A forced failure in saving should produce the save-failed toast.